Screen-size and dp-to-pixel helpers are spread across several overlapping utility classes, such as ScreenUtils, DimensUtils, DimensionUtils, DisplayUtils, ResolutionUtils and a plugin-local DimensionUtil. Callers pick whichever one is nearby. Every caller should use one shared screen utility, so conversions behave the same everywhere and the duplicates can go.

In this file, ZYRefreshHeader's icon layout params set a 10dp bottom margin, which lifts the icon slightly above true center, and they compute it through com.yy.mobile.ui.utils.ScreenUtils.dip2px. Other callers reach the same kind of value through DimensUtils.dp2px, DimensionUtils.dpToPx, DisplayUtils.dipToPx, ResolutionUtils.getScreenWidth or DimensionUtil.getScreenHeight. Each has its own name, DisplayUtils.dipToPx takes the dp value before the context while the others take the context first, and each probably has its own rounding. A single ScreenUtil in com.yy.mobile.util offers getScreenWidth, getScreenHeight and dip2px(context, dp), with dip2px rounding to the nearest pixel. I'm keeping the context-first argument order so that calls like this one change only by class name.

The change here is the import plus the one call site, and the margin logic stays as it is. Any other file still importing the old helpers needs a look, and whether those helper classes can then be deleted also needs checking. A test should pin down that dip2px(context, 10f) gives the rounded dp × density, for example 30 at density 3.